The profile card screen loads its barcode and QR images through the image loader using methods named `x` and `K0`. Nobody can tell from those names what the calls do. The image-loading API should expose readable names for "load this source" and "put it into this view", and this screen should use them. Behaviour must not change: the code image shows the generated barcode or QR bitmap, and falls back to the placeholder drawable when generation fails.

In ProfileCardActivity the code image is filled in four places. Two are inside the page-change handling and two are in the first-page setup, and each has a barcode branch and a QR branch. Every one of them calls `ImageLoader.with(getApplicationContext())`, then `.x(...)` with either the bitmap or the raw resource id 2131231044 when the bitmap is null, then `.K0(binding.codeImage)`. The meaning of `x` and `K0` is unclear from their names. From the arguments, they probably accept a source and bind the result to an ImageView. I want these to read as `load` and `into`, the familiar request-builder vocabulary, so the screen is understandable without opening the loader.

I'm renaming the methods on the request builder rather than wrapping them in local helpers here. Other screens probably call the same builder, and a per-activity wrapper would leave the cryptic names everywhere else. So the builder type returned by `ImageLoader.with` needs `load` and `into` defined with the same overloads, where `load` accepts the ternary's Object-typed result, since mixing a Bitmap with an int resource id boxes the id. Other callers of `x`/`K0` still need a look so nothing is left calling the old names. The arguments, the null-fallback ternaries, and the layout-param and padding tweaks stay as they are. A test should pin down that a valid code produces the barcode or QR bitmap in `codeImage`, and that a null bitmap shows the fallback drawable in both the initial and page-changed paths.